Several names in the WhatsApp screen are misleading or misspelled, which makes the code harder to read and maintain. The request code used to open the template picker is named as if it picked a contact. The robot animation helper's name is misspelled. The shared Firebase listener's "no data" callback is spelled with "FD" where every other name uses "FB". The field holding messages loaded from Firestore is named like a template list. Clean up these names so they say what the code actually does. Behaviour should not change.

Right now WhatsAppActivity opens TemplatesActivity with startActivityForResult under the request code PICK_CONTACT_REQUEST. onActivityResult matches on that same code and reads the "result" extra as a template message. Nothing in this path picks a contact, so the name misleads anyone reading the result handling next to PICK_NUMBER, which serves the camera screen. The animation method is spelled AnimteRobot. The Firestore callback fills a field called templateMessageList, but that field feeds WAMessageAdapter with item_message rows, so those look like messages, not templates. The FBClassListener interface in FBClass declares onFDNoData next to onFBDataAvailable, and the "FD" is probably a slip for "FB".

I want a pure rename: PICK_TEMPLATE for the request code, AnimateRobot for the helper, messageList for the field, and onFBNoData for the interface method. The constant keeps its value of 1, so request-code matching stays exactly as it is. I also considered leaving the interface alone and only touching this activity. That would keep the FD/FB mismatch in the one place every caller has to copy, so fixing it once in the interface is cleaner. The cost is that every implementer must be updated in the same change, or the build breaks.

For the wider impact, the FBClassListener rename touches FBClass itself, both where the interface is declared and where it calls listener.onFBNoData after a failed task. It also touches the comment about the composite-index failure path, TemplatesActivity's anonymous listener, and the one in this activity. Any other class that implements FBClassListener or calls onFDNoData still needs a look. Because these are anonymous classes with @Override, a missed one fails to compile instead of failing silently, which helps. The javadoc on onActivityResult names the request code, so it has to follow the rename. AnimteRobot is private and is called from the click handler just above it, so that rename stays inside this class.

There are no edge cases in behaviour, since logic, values and conditions stay the same. That includes the list being rebuilt on every callback, and an empty result leaving the existing adapter on the ListView. The check to run is that the project compiles and that picking a template still fills the message field through the PICK_TEMPLATE path. A test should also confirm that a failed Firestore query still reaches the renamed no-data callback, which in TemplatesActivity resets the template list and shows the empty state.